The UI tests label their classes and sections with journey codes such as "J15–J20", "J17" and "J1 start". Those codes point to a numbering scheme that a reader of the test code can't look up, so the labels say nothing useful. I want the class doc comments and the section dividers to name the feature each group of tests exercises, such as normal picking, pick by aisle, or sow-pick, so the tests explain themselves.

In PickingTest, the class Javadoc begins with "J15–J20:" and the dashed divider comments carry "J15, J16", "J17", "J18" and "J19, J20". StartTest's Javadoc reads "J1 start, J2 log in, J3 Home." The codes add nothing a reader can act on. Anyone who wants to know what a section covers has to read the test method names below it, such as normalPickingCombinesTheScannedPackagesOntoTheTarget or sowPutsTheScannedQuantityIntoItsCartonAndTheHistoryShowsIt. I could keep the codes and add a description next to each, but then the tests would still depend on an external numbering that no one maintains alongside them. Dropping the codes and keeping only the descriptive part is simpler.

For each divider, I take the label from the helpers and tests that follow it. The first section is about normal picking. Next comes choose() and the pickQty assertions, which are pick by aisle. sowPickFromSC0001 covers sow-pick. The last section is sow plus history. The Javadoc on StartTest keeps its three subjects as "Start, log in, Home." This is comment-only work, so behaviour and assertions stay the same and no new test is needed; the suite just has to compile and run as before. Other test classes probably carry the same kind of codes, so I should search the test sources for the remaining "J" labels and rename them the same way to keep the naming consistent.